Stored session validation data in the version 2 format fails to load. The fallback from version 1 parsing never works, because the failed first attempt has already moved the reader forward. Version 2 data should parse reliably, and errors should report both failures.

Right now fromJson tries the SessionValidationDataVer1 adapter directly on the incoming reader. On an exception it hands that same reader to the SessionValidationDataVer2 adapter. The comment already admits the problem: the first attempt has consumed part or all of the value, so the version 2 parse starts mid-stream and probably always fails. The error the caller then sees says nothing about why version 1 failed.

I'll run the version 1 attempt against reader.peekJson(), closed with use, so the real reader stays untouched. On success I skipValue on the real reader so it ends up past the value, just as a direct read would. On failure the version 2 parse reads the untouched reader. If that also throws, I attach the version 1 exception as suppressed and rethrow, so both causes show up. A test should feed valid version 2 JSON and check it decodes. It should also check that a value following version 1 data in an array still reads correctly after the skip, and that JSON matching neither format carries the suppressed first exception.